The static helper class is full of small redundancies that static analysis flags and readers trip over. There are temporary variables that are assigned once and returned immediately, a boolean ternary that returns true or false around an expression that is already boolean, a local variable named like the Pattern class it shadows, an unused flag, and an import that is only used by one of those temporaries. I want these helpers tidied so they read plainly and raise no warnings. Every method's observable behaviour and public signature must stay exactly the same.

Each of these helpers works today, but each carries some noise. isNumeric keeps a Matcher in a local only to call matches() on it. isEmail copies its argument into mEmail for no reason and stores the regex in a local called Pattern, which shadows the imported java.util.regex.Pattern class inside that method. isSpaces wraps a comparison in a ternary that yields true or false. getTimeDate stores the formatted string before returning it. The keyword-parsing method keeps keyword.length() in a single-letter local used once. IsJscmccPay declares IsPay as false and never assigns it again, so it always returns that constant.

I will inline each of these, which is the smallest change that removes the warnings without touching any logic. For isEmail I keep the same regex string and rename the local to regex so it no longer shadows the class. The !IsNull check still runs before matches(), so a null argument still returns false and does not throw. In the parsing method, inlining keyword.length() moves its evaluation from just before the try to inside it. It sits inside the try after the early return, so it still happens only if that early return is not taken.

Once Matcher is no longer named anywhere, its import can go, and Pattern stays imported for isNumeric. In IsJscmccPay I return false directly. That makes it obvious that the method's result does not depend on the work inside it, though I leave that work as it is. A test should pin down the existing results: isNumeric on digits and on an empty string, isEmail on a valid address, an invalid one and null, isSpaces with and without a space, and the format that getTimeDate produces.